In ExportAction, the builder method for choosing which formats the export wizard should not offer is called addFields, and the set behind it is called selectedFields. Callers read that as "add the fields to export," which is the opposite of what it does, since the set is handed to the wizard as disabled formats. The method and its state should be named for what they actually do, so call sites stop being misread.

Today ExportAction keeps a Set of ImportFormat named selectedFields. addFields(first, more...) adds into it, and on each run the whole set goes to wizard.addDisabledFormats. So the name says "selected fields," but the values are formats, and they get disabled. The Javadoc also notes that the set grows across calls, collapses duplicates, and is never cleared. Someone adding a format through addFields expects to enable it, not hide it. The fix is to rename the field to disabledFormats and the public method to addDisabledFormats, matching the wizard method it feeds. A deprecated addFields alias would keep old callers compiling, but it would also keep the misleading name around.

Behaviour does not change. The set still accumulates, still dedupes, and is never cleared, and the Javadoc wording is updated to match. Every caller of addFields elsewhere in the project still needs a look and an update, since this is a public method. A test should check that formats passed through addDisabledFormats, including duplicates and repeated calls, are the ones handed to the wizard as disabled.